`setUIProperty` in WidgetUtils carries revalidate and repaint options that no caller uses, since every caller passes false. The dead revalidate/repaint branch and its JComponent dependency should go. The goal is a helper that only stores the value and fires the property change, with callers unaffected.

Today `setUIProperty` stores the new value through `holder.set(newValue, isUIResource)`. It then fires a property change on the support object. After that, if the support is a `JComponent`, it calls `revalidate()` and/or `repaint()` depending on the two trailing booleans. Since every caller passes false for both, that block never does anything. It is also the only reason the class imports `JComponent`. So I am deleting the block and the import, which keeps the observable behaviour for current callers exactly the same: value set, event fired, nothing else.

I am keeping the method's arity for now instead of dropping the two parameters, so no call site has to change alongside this. The parameters become `flag1`/`flag2`, and the javadoc says they are unused and that callers pass false. A later cleanup can remove them. A test should pin that the holder gets the new value with the right UI-resource flag and that exactly one property change fires with the old and new values.